The PIN-entry screen is out of step with the reworked autofill module and configuration access. When the app is locked, it still reads and forwards autofill requests and their stored entity ids through older helpers. The fill-response builder now writes these with the module's shared payload and fill-id helpers. A fill, save or update request that passes through unlock, or through the wizard detour, has to reach the screen exactly as the builder wrote it. Failure messages and the free-mode check also need to use the current view and configuration APIs, so the screen builds and behaves consistently.

Today the activity gets an autofill request from its intent with AutofillIntentExtras.parse. When it has to send the user to the wizard at step 9, it copies the payload onto the wizard intent with AutofillIntentExtras.putPayload. For an UNSAFE_FILL it gets the entity id with AutofillUtils.getEntityIdPair. Meanwhile the response builder for untrusted clients now writes the payload with AutofillUi.putPayload and the id with FillIdBundles.write. Readers and writers should go through the same helpers. If they don't, the two sides can disagree about key names or layout, and a request that survives unlock could read back as null. The code would then go down the "Fill data entity id is null" branch and close with a fill failure.

So I am switching every read and write here to the module's helpers. Parsing and forwarding use AutofillUi.parse and AutofillUi.putPayload. The id is read with FillIdBundles.readEntityId, the counterpart of the builder's write. I keep the rest of the flow as it is: the Pair unpacking into AutofillPayload.Type and Bundle, the null check on the id, and the per-type branches for FILL, UNSAFE_FILL and the two save/update cases. I could instead leave thin wrappers under the old names, but that would keep two ways to touch the same bundle. One path is easier to reason about.

The failure paths call view.showError with faf_fill_failure or faf_save_failure. The presenter's view now exposes showMessage, which the reply observer already uses for faf_save_success after finishAndRemoveTaskCompat. I am moving the failure paths to showMessage so success and failure go through one call. Each branch keeps its order: log, AutofillProgressHelper.show(), finishAndRemoveTaskCompat(), then the message. The failing FILL and UNSAFE_FILL branches also still call setResult(RESULT_CANCELED) first. The observer's completion branches for kinds 0 and 1 call finishAndRemoveTaskCompat on this activity, so that method must stay reachable from it.

The SubscriptionState wrapper only adapted dependencies.getConfigProperties() to expose isFreeMode. I will hold the ConfigProperties instance directly and read freeModeEnabled at all four sites: the expiry check before serving autofill, the check on resume, the guard when the license observable is created, and the guard when it is subscribed. The field keeps its name, subscriptionState, so those sites only change the property name. The conditions and branches stay the same. The only thing that changes is where the flag comes from.

The init subscription moves from AppCoreInitCallback to TaggedDispatcher with the same arguments: the activity, tag 10, app and savedInstanceState. The EnterCodeCallback error handler and Functions.EMPTY_ACTION stay as they are. I still need to check that TaggedDispatcher's tag 10 behaves like the old callback, and that nothing else in the project still uses AutofillIntentExtras, AutofillUtils or SubscriptionState before those are removed.

For tests, the key one is a round trip. A payload and id are written the way the builder writes them, with AutofillUi.putPayload and FillIdBundles.write. The activity should then parse the same type, and readEntityId should return the same id, both on direct launch and after forwarding through the wizard intent. Another test should show that a missing id still logs, finishes, and shows faf_fill_failure through showMessage. Toggling freeModeEnabled should control whether the license observable is created and subscribed, with no other change in behaviour.